The upgrade-all button in UpgradeAllItem sets its label colour with a raw hex literal, so a reader has to decode it. This is part of a wider cleanup replacing magic numbers across the UI code with named Android constants. Behaviour must not change.

UpgradeAllItem builds its progress layout in code, and the "update all" label currently gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to work that out. The same kind of literal is being swapped for framework names elsewhere in this sweep: white text in ToastView, plus visibility, layout-size and rule numbers in other views. This spot should match them.

Color.WHITE has exactly the same int value, so setTextColor gets the same argument and the rendering stays identical. The only other change in this file is importing android.graphics.Color. I'd rather use the framework constant than a colour resource because there's no theming need here, and a resource would add a lookup for no benefit. No new test is needed: the value is the same, so existing behaviour holds. At most, a check could confirm the label's current text colour is still white.